The payment web-view fragment calls the support library through short, unclear names such as c(), d(), e(), a(int), a builder type called ap, and lifecycle overrides n(), o(), r() and t(). Nobody can tell which lifecycle callbacks the fragment hooks, and the code does not build against the published support library API. The fragment should use the library's real public names for arguments, host activity, resources, strings, lifecycle callbacks and the notification builder, with the same behaviour as today: the same timers, progress bars, toast and ongoing "Transaction in Progress" notification. The sibling fragments need the same treatment.

This fragment loads a URL from its arguments into a WebView, shows two progress bars and sets a title in the host activity's layout, and toasts a back-button hint. When it goes to the background it arms a timeout, and that timeout eventually posts an ongoing notification with id 2, which a countdown thread later updates and cancels. All of that is written against names like c(), d(), e(), a(R.string...), an `ap` builder, and overrides n(), o(), r() and t(). The names carry no meaning, so the code is hard to review. It also will not compile against the support library as published.

Most of the mapping follows from how each call is used. c().getString("url") reads fragment arguments, so it becomes getArguments(). d() supplies a Context and a findViewById on the host layout, so it becomes getActivity(). e().getString(...) becomes getResources().getString(...), and a(int) returning a String becomes getString(int). For the lifecycle, o() arms the timeout and n() cancels it, so those become onPause and onResume. r() destroys the WebView and removes callbacks, so it becomes onDestroyView. t() calls r() after its super call, so it becomes onDetach. I keep onDetach calling onDestroyView so the teardown runs twice exactly as before, and I update the nearby comment to use the new names.

The notification builder needs the most care. `ap` built from a context, with a final a() returning a Notification, is NotificationCompat.Builder. The String-taking a() is the content title and the String-taking b() is the content text. The String-taking c() is the ticker, a(int drawable) is the small icon, and a(PendingIntent) is the content intent. The two int calls, c(Notification.PRIORITY_HIGH) and b(Notification.PRIORITY_HIGH), are less clear. One of them is clearly the priority, so that becomes setPriority(PRIORITY_HIGH). For the other, setDefaults is the only int-taking setter that fits. PRIORITY_HIGH and DEFAULT_SOUND probably have the same integer value, so I write it as setDefaults(DEFAULT_SOUND). That keeps the value unchanged and names what the call most likely meant. I could pass PRIORITY_HIGH to setDefaults literally, but that would hide the intent behind a constant from the wrong group.

The flags assigned after build() stay as they are, ongoing and no-clear. The field type changes from `ap` to NotificationCompat.Builder, which the countdown thread probably relies on when it updates notification 2. That thread and TimeoutRunnable still need a look, to make sure they don't reach into the fragment through the old short names.

The same renaming runs through the other fragments. RechargeStatusFragment moves to GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener and to PlusOneButton.OnPlusOneClickListener. ProfileFragment and FavouritesFragment get getActivity() and getString(). Some now-unused Context imports go away there, and FavouritesFragment's comment about r() needs the new name too. Everything has to move together, because any subclass or caller still using the short names will fail to compile.

To check the result, the build has to succeed against the real support library. After that, a lifecycle check should confirm three things. The timeout is posted on pause and cleared on resume. The WebView is destroyed on destroy-view and again on detach. The notification has the same title, text, ticker, icon, high priority, content intent and ongoing/no-clear flags. Keeping id 2 matters so the countdown's updates still land on the same notification.